The game's options screen has the wrong title: it says "Top Scores", which is confusing next to the real scores screen. It also offers only a sound-effects checkbox, so players cannot turn the background music on or off. The screen should be titled "Options" and offer a music toggle.

In GameOptionsScene.loadView the navigation bar title is set to "Top Scores", probably copied from the scores screen. I'll change it to "Options". The options table holds one row with the FX checkbox, whose listener feeds its checked state into a setter. The class already keeps a MUSIC flag and probably a cb_music field and a setMusic setter, but that still needs a look. I'll follow the FX pattern: a new TableRow holding a "Music" CheckBox that starts from MUSIC and calls setMusic when toggled, added just before the login label.

For the toggle to work, music has to stop when it is switched off. SoundManager.stopSound passes the sound id to SoundPool.stop, but stop expects the stream id that play returns, so looping music never stops. It needs to store and stop that stream id instead. A test should open the options screen from the main menu and check its class and its way back. It should also toggle music off and check that stop gets the stream id from play.